Clean up redundant casts in the address selector's item-click handler, where list elements are explicitly cast to PostalAddressDescriptor. The casts add noise, trigger lint warnings and hide the fact that the list is already typed. Behaviour must stay identical.

Right now onItemClick in AddressSelectorFragment takes addressList.getAddresses().get(position), casts it to PostalAddressDescriptor, then reads getAddressFields() to get the PostalAddress. The adapter does the same cast. The cast is probably left over from when getAddresses() returned a raw or untyped list. If it now returns a typed list of PostalAddressDescriptor, which I still need to confirm in PostalAddressDescriptorList, the cast is redundant. Dropping it also makes the PostalAddressDescriptor import unused, so that goes too.

I am removing the cast rather than adding a local typed variable, because the element type already carries the information. The same cleanup runs through the sibling files: the redundant casts on GsonInstrumentation.fromJson results, and the int casts around Math.max in the animation helper. The Math.max casts are only redundant if both arguments are ints, which I should check.

Behaviour does not change. addressList is still null until the first list success arrives, exactly as before. The fragment needs only a compile check, plus an existing test confirming that tapping a row returns the matching address.